The fragments' static navigation helpers take a `navigation.MapHost` even though callers hold an AndroidX NavController. Make these helpers, `RouteDirectionsInputFragment.navigate` among them, accept the AndroidX `NavController` directly. Keep their behaviour unchanged, including doing nothing when the controller is null.

Right now `RouteDirectionsInputFragment.navigate` takes a nullable `MapHost`. It only goes on to build a Bundle holding the route styles when that value is non-null. The parameter is already named `navController`, and its doc comment says a null navController is a no-op. So the type is the odd one out; the helper is treated as a navigation controller everywhere else. The same `MapHost` parameter type runs through the sibling helpers in `ScheduledJourneysInputFragment`, `StaticTimetableFragment`, `StopListTransportDetailFragment`, `ServiceMapListFragment`, `ServiceMapTransportListFragment`, `ScheduledJourneysFragment` and the `ActionItem` interface. I am switching all of them to `androidx.navigation.NavController` together, not one file at a time, so the helpers stay consistent with each other.

Here I only change the import and the parameter type. The null check and the bundle keys stay the same. I still need to check that `navigateIfExists` and every caller compile against `NavController`, and whether anything else still depends on `MapHost`. A test should confirm that a null controller does nothing and that a real controller receives the styles array under `KEY_ARGUMENT_ROUTE_STYLES`.